The test helper that runs one GL frame only works when a screen's camera fragment sits in a known container id. On the home page the camera is hosted differently, so the 3D try-on test cannot trigger the picture there. Callers need the helper to work on any activity that hosts a camera fragment.

Right now glFrame takes an activity and a fragmentId, looks up that fragment with findFragmentById and casts it to CameraFragment before calling onGLDrawFrame with a stub GL10 proxy. Every caller in TryOnTest passes R.id.fl_root from CameraActivity. The new home-page test for the 3D hairstyle needs the same frame on MainActivity, where I would have to work out which container holds the camera. That ties the helper to layout details that have nothing to do with the test.

I'll drop the id parameter and walk getSupportFragmentManager().getFragments(), calling onGLDrawFrame on each fragment that is a CameraFragment. If there are none, nothing happens and no cast fails. If there were several, each would get a frame, which seems fine for a test stub. The existing TryOnTest calls change to glFrame(camera). The new test should show that a shutter tap on the home page plus one frame starts CompleteActivty with the right id.